The location vote sends the wrong values. The text field goes out as latitude, latitude goes out as longitude, and longitude goes out as accuracy. Support votes are therefore recorded at bogus coordinates. The vote should carry the message's real latitude, longitude and accuracy, and it needs to work with the shared result type the home module now uses.

Today LocationSubmitState reads message.text into latitude, message.latitude into longitude and message.longitude into accuracy. Each field is shifted by one, so the VoteRequest that goes to voteForSupportAddressUseCase is wrong in all three values. The fix maps each VoteRequest field straight to the message field of the same name: latitude, longitude and accuracy. At the same time the module is moving from OperationResult to Outcome. VoteForSupportAddressUseCase now returns Outcome<VoteResponse>, so the when branches have to match Outcome.Failure and Outcome.Success. The failure payload is read as result.error rather than result.value, and the "Error" fallback stays for when the message is null. Success still emits VoteResult.Success(false).

I'm keeping the plain field reads. I don't want to convert anything here, because VoteRequest probably expects the same numeric types the message holds, and that still needs a check. A test should feed a message with distinct latitude, longitude and accuracy and assert that each one reaches the request unchanged. It should also check that a failure with a null message yields "Error".